The image-picking screens (registration step 2, card authentication, main screen, bind application, resubmission) each hard-code the same magic numbers. 101 and 102 are the camera and album permission request codes, and 991 and 992 are the camera and gallery activity result codes. These values must agree between the code that starts a request and the code that handles its result, or the result is silently ignored. They should be defined once and shared, so the screens cannot drift apart.

In RegisterStep2Activity, onRequestPermissionsResult compares requestCode against literal 101 and 102 to retry selectPicFromCamera or selectPicFromPhoto. onActivityResult switches on literal 991 and 992 to handle the captured or picked image before uploading it. The comments next to these literals only say which number is for the camera and which for the photo library, not that the numbers must match the codes used where the request is made. The same literals are repeated in AuthCardActivity, MainActivity, ApplyBindAty and ReSubmitActivity. A mismatch in any one spot would make a callback quietly fall through. I'll move all four values into one shared Constants class under com.drarorel.agency.constants as REQ_CAMERA, REQ_PHOTO, SELECT_FROM_CAMERA and SELECT_FROM_PHOTO.

Because they are used as switch case labels, they have to be compile-time int constants (static final with literal initializers). Their values must stay 101, 102, 991 and 992 so that behaviour doesn't change. I could define them per activity or in BaseActivity, but MainActivity extends BaseFragmentActivity, so a standalone class imported everywhere is simpler. Every requestPermissions and startActivityForResult call also has to switch to the constants, not just the handlers; I still need to check each selectPic method in this file. A test should pin down that each launch call and its matching handler use the same constant, and that the numeric values are unchanged.